The department and channel accuracy report (the report_sku/getAccuracyForOne endpoint) gives different answers for one warehouse and for several. If a product is occupied in a warehouse but has no estimate there for the day, a single-warehouse query still reports its occupied count. Ask for two warehouses at once, for example KW_ID "91781,91782", and that product's occupancy disappears from the department breakdown. A multi-warehouse query should report every product that has occupancy, whether or not it has an estimate, as the single-warehouse query already does.

In SkuDepartment, the multi-warehouse branches for both the department and the channel estimate KPI run two queries, a left set and a right set. They left-join left onto right on type and PRO_ID, then left-join right onto left and return right. Because the result is built from right, any (type, PRO_ID) pair that only appears in left is dropped. I think left carries the occupancy side and right carries the estimate side, since a product occupied in 91782 with no estimate row goes missing, but that still needs a check against the query text. The single-warehouse query keeps such rows, so the two paths disagree.

The fix is to keep keys from both sides in the returned set. RecordSet already has a private join that takes a full flag, plus a public single-key full join. There is no two-key variant, so I am adding fullJoin(key1, key2, other) that calls join with full set to true. I keep the first left.leftJoin call as it is, then replace the second call in both the department and the channel branches. Swapping which set is returned would only move the problem: estimate-only products would vanish instead.

For the test I seed two products. SvcAcc1 is occupied in 91781 and has an estimate there. SvcAcc2 is occupied only in 91782, with 3 units and no estimate. I query both warehouses for SvcAcc2 with type 1. The "occ" row (index 1, after "yc" and before "sku") should show val 3 for department "1". This pins down that an occupancy-only product survives the multi-warehouse path.